The custom text view's constructor reads its six layout attributes (textSize, textColor, paddingLeft, paddingRight, marginLeft, marginRight) by repeating the same namespace string literal six times. If that string does not match the namespace the layouts declare, every attribute silently falls back to its default. The namespace should be defined once, so that checking or correcting it is a single edit.

Right now the constructor calls attrs.getAttributeIntValue six times, each with the literal "com.example.kuailv.CustomTextView" as the namespace. That method returns the supplied default when it finds no attribute under the given namespace. So a mismatch here gives no error; the view just renders with textSize 21, a qblack color, zero padding, zero left margin and a right margin of 30. Six copies of the string make that easy to get wrong and tedious to fix. I'll route all six reads through one `namespace` identifier defined once for the class. I won't move to a styleable array, because that would change how attributes are declared and resolved. That is a bigger change than consolidating the lookup key. The defaults and the existing comment about integer reads stay exactly as they are.

Because `namespace` has to be declared in the class, I still need to confirm its value matches the xmlns prefix the layouts use for these attributes. I also need to check whether other places read attributes with the same literal and should share it. A test should inflate the view with each attribute set under that namespace and assert the fields pick them up. It should also inflate with them omitted and assert the defaults, including marginRight of 30.